The Dagger fragment component still declares injection entry points for NewsFragment, SpecialMoreFragment and MyVideoDetailFareFragment. These screens are being retired from the app. As long as the component keeps its inject methods and imports for them, the classes stay tied into the dependency graph and cannot be deleted cleanly. They also mislead anyone reading the component about which screens are live. The component should stop referring to these three fragments, and the generated Dagger code should match, so the project builds without them. The remaining fragments must keep their injection behaviour unchanged.

The FragmentComponent interface lists one inject method per fragment that takes part in Dagger field injection. Right now it includes inject(NewsFragment), inject(SpecialMoreFragment) and inject(MyVideoDetailFareFragment), and it has matching imports from the ui.main.fragment and ui.video.fragment packages. The generated DaggerFragmentComponent implements each of these. SpecialMoreFragment gets a private injectSpecialMoreFragment helper that calls SpecialMoreFragment_MembersInjector.injectViewModelFactory. NewsFragment and MyVideoDetailFareFragment are routed to their own injectNewsFragment and injectMyVideoDetailFareFragment helpers.

Since these fragments are going away, the component must not name them. Otherwise compilation fails once the classes are gone. I could leave the declarations in place while the classes still exist, but that keeps dead entry points alive and blocks the removal. So I'm taking the three inject declarations and their imports out of the interface. The generated component has to drop the matching overrides, the SpecialMoreFragment helper and its MembersInjector import.

That file is normally regenerated by the annotation processor, so a rebuild should produce the same result. Still, it needs to agree with the interface, or the stale overrides will fail as well. Removing a declaration leaves a blank line next to the neighbouring one. That is only cosmetic and does not change anything the component exposes.

Edge cases are mostly about references I haven't traced. Any code that still calls component.inject with one of these fragment types will stop compiling, so activities, adapters or navigation code that create these fragments need a look. Fragment modules that bind them need a look too. Resources tied only to these screens, such as layouts or view models, probably need attention as part of the wider removal. The other inject methods, including NewsDetail2Fragment, ShortVideoTabItemFragment, MyVideoDetailCommandFragment and MyVideoDetailInformationFragment, stay as they are.

For verification, a clean build with Dagger regenerating the component is the main check. It should confirm the graph is consistent and that nothing still references the removed types. A smoke test that opens the neighbouring screens, such as the video detail tabs and news detail, should confirm their view models are still injected.